The screens hard-code the same ARGB colour literals all over the code: the muted label grey, the amber accent, the coral warning tone, and the dark card and badge fills. Changing the palette or keeping it consistent means hunting down every literal. Each colour should have one named shared definition that every screen uses, and the app should look exactly as it does now.

On the expense-add screen, the "Category" and "Department" section labels are drawn with act.text at T.SMALL_STRONG, and the colour comes from an inline 0xFF8A9BB3.toInt(). That same grey shows up as a literal in the org-create, event-edit, expenses and meeting screens, and in the shared pill and chevron helpers. The amber 0xFFF2B33D, the coral 0xFFFF7A6B, the fills 0xFF121C2E and 0xFF18243A and the badge text colour 0xFF0A1220 are repeated the same way. Nothing is broken today. The problem is drift: a palette tweak needs an edit in many files, and a near-miss literal would slip by unnoticed.

The plan is to route every use through one palette object, C, with named entries: mist for the grey, lamp for amber, coral, hull for the card fill and deck for the pill fill, and abyss for the badge text. A theme resource or colors.xml is the other obvious option, but these views are built in code and already take plain Ints, so Int constants slot in with no Context lookups. Each entry has to keep the exact ARGB value it replaces, including alpha, so the result is pixel-identical. In this file only the two label colours change. A check should confirm that each constant equals its former literal, and a search should find no stray 0xFF literals left in the screens.